The save-result handler for the "all my builds" screen looks up its two error-dialog messages by raw numeric resource IDs. These break silently whenever resources are regenerated and nobody can tell which text they mean. Both lookups should use named string resources so the dialogs keep showing the right text.

In AllBuildsResultHandler, the callback builds an ArgsFragment dialog in two cases. When the error is a CustomUserDataDbHelper.TooManyBuildsException, it formats a message with the limit 100. When the result is otherwise unsuccessful, it shows a plain failure message. Both call fragment.getString with hard-coded integers, 2132017485 and 2132017505. Those values only hold for one particular build of R, so any change to the string table can shift them. The dialog would then show the wrong text or crash at format time. The same cleanup is happening in other fragments and adapters, where layout, dimen, drawable and string IDs are being turned into R references.

I'll import com.dormetec.fenteria.R and refer to R.string.too_many_builds and R.string.failed_to_save_builds. The too-many-builds string takes a format argument, so I have to keep passing 100. Everything else in the dialog stays as it is: the bundle keys, the android.R.string.ok positive text and the "meh" tag. Probably both string entries need checking in the resources, and too_many_builds should take one integer placeholder. A test should trigger each branch and assert the dialog message matches the named resource text, including the formatted 100.